In the loop that builds the ACL entry map in InternalAcl_Service, the Spring Security SID is held in a variable typed as Object and then cast to Sid when inserted into treeMap. The variable should carry its real type, so the cast goes away and the code is clearer and checked by the compiler.

Today, for each IACL_AccessControllEntry, the loop builds either a PrincipalSid or a GrantedAuthoritySid depending on sid.isPrincipal(). The result goes into a local declared as Object named o, which is then cast to Sid in the treeMap.put call. Both branches only ever produce a Sid, so the Object type adds nothing. It hides the real type from the compiler and forces a cast that only holds because of how the branches happen to be written. If someone later assigns something else to o, the compiler says nothing and it fails only at run time.

I will declare the local as Sid, name it springSid so it is not confused with the ISid from the entry, and drop the cast in the put. Behaviour does not change: the same SID type is chosen and the same ACL_AccessControlEntry is stored. Both PrincipalSid and GrantedAuthoritySid have to be assignable to Sid for this to compile, which the existing cast already assumes. No other code needs to change. A test should confirm that principal and non-principal SIDs still map to the expected entries in treeMap.